On the "my collections" community tab, removing a post from collections sends the request as a like. The post stays collected and may get liked or unliked by mistake. Uncollecting should go through the collect action, so the server actually removes the collection.

In FragmentMeCollectSq, uncollectItem takes the CommunityListBean at the given adapter position. It builds a RequestParams_a_comm with the community id and authorId and sends it through ApiClient.likeCommunity. The comment above the call says it is meant to cancel a collection. So the request goes to the like endpoint, not the collect one. MeCollectActivity has the same copy of this logic with the same mistake. Both places need fixing together, or the two collection screens will act differently.

I'll send the request through collectCommunity with a RequestParams_a_up, which is probably the parameter type that call expects. The id and authorId are filled the same way. I won't add a separate uncollect method, because the existing collect call is probably a toggle on the server side, though I still need to confirm that. A test should pin down that uncollecting from this tab calls the collect endpoint with the post's id and authorId, and never calls likeCommunity.